Messages pushed to the app over a websocket never show up. Today the message module listens for a websocket event that carries an optional URL path, and it silently drops any message without one. As a result, a server can send a message, receive no receipt and find nothing stored for the page to query. The device id in the receipt also comes from a helper whose name is unclear. What I want: every non-blank "message" frame gets a receipt sent back on the socket it arrived on, carrying a proper unique device id, and the message is then stored and can be queried.

Right now observeWebSocketEvents filters the stream to WebSocketEvent.OnMessageReceived and drops blank frames. It parses each frame into MsgReceivedBean, and for msgTypeCode "message" it only proceeds inside event.urlPath?.let. Whenever urlPath is null, nothing is acknowledged and nothing is stored. As I read the websocket layer, its text event is probably OnTextMessage, identified by a socketId, which is the id the page passes on connect. Listening for that event means frames from a connection opened by socketId actually reach the handler. The receipt can then go back over that same socket. I keep the blank-frame filter. I also keep the existing order: send the receipt first, then insert the message.

Since socketId is not optional, the null guard goes away and the let simply passes the id through where urlPath used to go. I could add a fallback for a missing id, but the event type already guarantees one, so that branch would be dead code. In the receipt, devId switches from the odd d_2.o() call to DeviceUtils.getUniqueDeviceId(), and the import changes with it. The JSON shape stays as the comment describes it: msgTypeCode, then data holding time, msgId and devId. Malformed data still fails inside toMessageEntity. That happens within the existing try, so I need to check that the catch keeps one bad frame from killing the collector.

I am also widening messageRepository, messageInsertedFlow and observeWebSocketEvents from private to internal so tests in the module can reach the repository, the insert flow and the observer. The test should start the module the way its generated app class does. It should connect through the page's "websocket" action using a socketId, against a local mock server that sends one message on open. It then asserts that a receipt with msgTypeCode "receipt" and msgId "m1" comes back on that socket, and that hxmmMsgQuery by msgId returns the stored row with its title.